In the bill list, a row whose bill type is unknown or missing sometimes shows a leftover status icon from an earlier bill, because rows get recycled. Unknown bills should show no state icon, so users are not misled about that bill's status.

In BillListAdapter, the bind code sets tvBillType and tvGold per bill type. In the default branch of the switch, and in the else branch where there is no type to switch on, both text views are set to R.string.unknown. Those two branches never touch ivBillState. The known cases probably set an image on it, and because RecyclerView reuses views, an unknown row keeps whatever drawable the view showed last. That is a stale-state bug, not a data bug.

The fix I want is to clear ivBillState with setImageDrawable(null) in both unknown paths, next to the existing unknown-text resets, so every branch leaves the image view in a known state. Hiding the view would also work, but then every known case would have to make it visible again, and that means touching the code I don't want to change. A test should bind a known bill that sets an icon, then rebind the same holder with an unknown or missing type, and check that ivBillState has no drawable.